The offline sync sometimes reports that it is complete while images are still downloading, because the queue can be empty while the last few downloads are still in flight. The completion step can also run more than once, and observers are told the sync finished even after it was cancelled. When the sync response does not start any image downloads, observers hear nothing at all. Completion should be reported exactly once, only after every download has ended. A cancelled sync should not report completion, and one that cannot proceed should report an interruption.

Today the image step counts as done (loadFailed set to true, plus the location-images preference when not arrivalGuideOnly) as soon as images.size() < 1. But loadNextImage is kicked off three times in parallel. The queue empties when the last URLs are taken, not when their Picasso fetches end, so completion fires early. Each remaining callback then finds the empty queue again and can repeat the completion work. notifyFinished also only checks loadFailed && dataSynced, so a cancelled sync can still notify observers. In the response handler, if the nested conditions never reach the three loadNextImage calls, the method just returns and observers wait forever.

I want a count of in-flight fetches. I could put the count inside ImageLoadCallback, but that one callback instance is shared and reused. So I wrap it per fetch: I bump pendingFetches before picasso.fetch and lower it in onSuccess and onError before handing off to the shared callback. The completion check then also needs pendingFetches == 0 and !loadFailed, so it runs once. notifyFinished gets a !cancelled guard. In the response handler I return once images is non-null after the loads begin, and otherwise call notifyInterrupted. A test should check that completion fires only once, after the last of several parallel fetches ends (on success and on error), that a cancelled sync does not notify observers, and that a response with no images leads to an interruption.